The PDF viewer fragment loses its document when Android recreates it, for example after a rotation or after the process is killed in the background. It then has nothing to show. The storage permission request is also made on the hosting activity, so the fragment's own result callback may never hear the answer. On top of that, a failed download only hides the progress UI and leaves the user without any explanation. The fragment should survive recreation with its PDF intact, receive its permission result, and tell the user when a download fails.

Right now the factory creates a PdfFragment, assigns pdfItem directly on the instance, and attaches an empty Bundle as its arguments. The doc comment even says pdfItem has to be set before onViewCreated. When the framework recreates the fragment through the no-arg constructor, that field is gone and onCreate's arguments block does nothing. The fix is to also put pdfItem into the arguments under a key ("pdfParams") and read it back in onCreate with getSerializable and a safe cast to PdfParams. I only do the read when pdfItem is still null, so a value set directly by the factory is never overwritten. This relies on PdfParams being Serializable, which I still need to check. I prefer arguments over onSaveInstanceState because arguments are restored automatically and the factory already builds a Bundle.

Permissions are currently requested through ActivityCompat.requestPermissions(requireActivity(), ...). That sends the result to the activity, not to the fragment's onRequestPermissionsResult, so the permissionRequestCode check in the fragment probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions fixes the routing. It is deprecated, but it fits the existing callback without moving to the activity-result API. The ActivityCompat import then goes away.

In the download error branch I add a short Toast with R.string.download_failed, which means importing the coreapp R. I guard it with context?.let because the fragment may already be detached when the callback fires. The string resource has to exist. A test should recreate the fragment and assert that pdfItem comes back from the arguments. It should also check that a failed download shows the toast.